When a stored usage-data event is reloaded from JSON, its OS architecture, name and version overwrite the values for every event in the process. Events then upload with the wrong operating system. Each event should keep the OS it was recorded with.

In UsageDataEvent, osArch, osName and osVersion are static and take their values from System properties. The constructor that reads an event node assigns them from osArchitecture, osName and osVersion. Because the fields are static, parsing one stored event changes what every other event serializes afterwards, including events created later in the process. A comment in that constructor already notes the effect. I am making the three fields instance fields. Each event still defaults to the current System properties, and an event read from JSON keeps what was stored. The product fields stay static, as the comment says, and I am updating the comment to match.

Any other code that reaches these fields statically probably needs to be checked. The test builds a STAMP event and replaces its osVersion with "0.1" in the JSON. It then parses that JSON, and separately parses a fresh event. It asserts the older event still serializes "0.1" and the newer one does not.